Several fragments still hold their top-bar back button in a throwaway local variable of type QMUIAlphaImageButton. That needs an extra import and two lines where one chained call would do. Tidy these spots so the back button is wired inline, with the same pop-back behaviour.

Right now FrtTabNews calls topBar.addLeftBackImageButton(), stores the result in a local img_back, and only uses it once to set a listener that calls popBackStack(). That local is the only reason the QMUIAlphaImageButton import exists. FrtOpenShop, FrtTimeRush and FrtWebView follow the same pattern, with addLeftImageButton in FrtTimeRush. FrtWebView also keeps a one-use url local that can be inlined into webView.loadUrl. I will chain setOnClickListener straight onto the returned button and drop the unused import in each file. I could instead keep a field if something later needed the button, but nothing here touches it again, so inlining is simpler.

Behaviour must stay identical. In FrtWebView the lambda still destroys the web view before popping, and the comment about not using it after destroy stays beside the call. A check should confirm that tapping back still pops the fragment in each screen. In the web view screen it should also confirm destroy still runs first.